Serializing an AggregatedStatOutcome does not go through the standard adapter write path for the success and unknown-stat-definition variants, unlike the not-found variant. Each present variant should serialize the same way its adapter normally does, so written JSON matches what the reader expects and reads back correctly.

In EntityAdapter3.toJson I write the typename with StringAdapter, then write each non-null variant into the caller's open object. The statValueNotFoundError branch already calls TypenameAdapter.toJson. The other two branches call writeValue on NamedValueAdapter and StringWrapperAdapter3 instead. That is not the Adapter contract's toJson. It probably either doesn't resolve on those adapters or writes a shape that the matching fromJson path doesn't expect. Sibling adapters have the same problem with writeFields, and they get the same fix. I'll switch both branches to toJson with the same arguments. I'm not adding a wrapper or a new helper, because toJson is the entry point the adapters already share.

The null checks stay as they are, so absent variants are still skipped and only the typename is written. I still need to check that NamedValueAdapter's and StringWrapperAdapter3's toJson write their fields inline and don't open a nested object. A test should round-trip an outcome with each variant set, and also one with none set, and compare the result after reading it back.